The recent photos lookup never closes the MediaStore cursor it opens. Over repeated refreshes this leaks cursors and the resources behind them, and Android may log warnings or run short of them. The cursor should always be released once reading finishes, including after an early stop or an error.

RecentPhotosProvider queries MediaStore for images, sorted newest first by DATE_TAKEN. If the cursor is non-null and moveToFirst succeeds, it loops and reads the DATA column at index 1, breaking out once its stopping condition is met. It then emits RecentPhotosResult.New with the collected list. Nothing ever calls close on the cursor, on the normal path, after the break, or if getString or anything else in the loop throws. So every emission leaks a cursor.

I want to wrap the existing body in Kotlin's cursor.use, because it closes the cursor however the block exits. Adding close() after the loop would miss exceptions, and a try/finally is wordier. The null check stays outside, and moveToFirst moves inside use so an empty cursor is closed too. The loop logic and the onNext/onComplete calls stay the same. A test should check that the cursor is closed for an empty result, for a full scan, and when the loop stops early.